The fans contract refers to its base view, base model and reactive stream types by short, opaque names like com.jess.arms.d.e, d.c and io.reactivex.k. It should use the real MVP IView/IModel interfaces and RxJava's Observable, like the other contracts being fixed, so it reads clearly and builds against the real libraries.

Right now FansContract's View2 extends com.jess.arms.d.e, its Model extends com.jess.arms.d.c, and loadFans, followFan and unfollowFan return io.reactivex.k. These single-letter names tell a reader nothing about what the types are, and it is unclear whether they resolve against the published MVPArms and RxJava artifacts. From how they are used, they are plainly the framework's view and model base interfaces and the Observable type. The same pattern shows up across the sibling contracts (Follow, FollowGame, Friends, Home, MyGift, WechatBind, MyFriend), so I fix them all the same way.

I keep the fully qualified style the file already uses instead of adding imports. That keeps the edit small and consistent with the sibling contracts. Method names, parameters and the Chinese comments stay as they are. Implementing models and presenters probably declare the same opaque return types and superinterfaces, so they still need a look to see whether they must move in step. The real check is a successful compile of FansModel and its presenter against the contract, with no behaviour change.